The title-card cell in the feed grid runs its poster card by force-casting a composable lambda to a two-argument function and passing along whatever composer object arrives. That is fragile and repeated across the feed screens. The card should render through the same shared, composer-aware path the other feed pieces use.

Today TitleCardContent.d looks up the Item at index p2 and wraps a PosterCard call in an @Composable lambda. It then does an unchecked cast of that lambda to Function2 and invokes it with p3 and a changed value of 0. This relies on how the compiler lowers composable lambdas, and it hands p3 through untouched, whether that is a real Composer or some wrapper around one. The same cast-and-invoke boilerplate sits in b2_2, busyIndicator, PickerItems, itemCard, HeadItemContent, HeaderContent, PagerContent and genreTile. genreTile even unwraps with composer.real, so the sites are probably not consistent.

I'll route the card through app.entry.draw, normalising p3 with u0.e0_2.of first, the same as every other site but genreTile, which passes its composer straight to draw. That removes the cast and the now-unused Composable import. The item lookup, the PosterCard arguments (width, height and the two false flags) and the Unit return stay as they are. A test should check that a grid cell still draws the poster at the given size and that tapping it opens TitleRoute with the item's type and id.